On the points/integration screen, a failed request leaves the pull-to-refresh spinner running forever. A header response with no user integration data crashes the screen. The points exchange section also never appears when goods arrive. All three should behave correctly so the page is usable.

Today the goods callback and onGetHeaderData each call refreshLayout.finishRefresh(), and whichever fires first closes the spinner. onError does not. When a request fails, it builds a fallback UserIntegration from SessionHelper.getUid() and the cached credit, but the refresh indicator keeps spinning. I'll end the refresh at the top of onError as well. The refresh then closes on success and failure alike. Calling finishRefresh more than once should be harmless, since the two success callbacks already race this way.

onGetHeaderData reads userIntegration.credit directly, so a null getUserIntegration() throws. I'll fall back to 0 for userCredit. showCredit still receives the possibly-null value, and I need to confirm it handles null. Separately, layoutPointsExchange should become visible once goods data comes back. That probably means it is hidden by default in the layout, which I should check.

Tests should cover three things. On error, the refresh stops. A null integration gives a credit of 0 without crashing. The exchange layout is visible after goods load.